The barcode text parser reaches into barcode objects through unclear single-letter fields and methods such as `a`, `a.c()`, `d()` and `f()`. It should read barcode data through the public ML Kit `Barcode` properties, so the parser works with the library and stays readable, like the analyzer already does.

Right now `BarcodeTextParser` loops over the barcodes and reads the first one only. It gets the value type from `barcode.a.c()`. For contacts (type 1) it calls `source.d()` and pulls the first phone through `ListHelpers.elementOrNull`. For wifi (type 9) it calls `source.f()` and reads `a` and `b`. Every other type falls back to `barcode.a()`. These names are unclear and depend on internal structure. The analyzer is also moving from `barcode.a()` to `rawValue`, so the parser should match it.

I will use the public properties: `valueType`, `contactInfo` with `phones.firstOrNull()`, `name.formattedName` and `number`, then `wifi.ssid` and `wifi.password`, and `rawValue`. The `source` local will hold just the barcode itself. `firstOrNull` covers an empty phone list the way the helper did. The numeric `when` branches 1 and 9 stay as they are.

Tests should check that a contact and a wifi barcode produce the formatted strings, and that other types return `rawValue`.